In the archive dialog for filing a file's yearly volume, clicking the archive button can crash. This happens when the year chosen in the combo no longer appears among the counted years, for example because a job finished before the next refresh. The dialog should recover quietly and reload the years instead of failing.

Today the handler takes the flag of the selected entry in m_jahrgang_combo, casts it to int, and looks it up in m_jahr_anzahl_map, assigning the result straight to an int. The comment assumes the button is enabled only when a non-empty map has filled the combo, so the key is always present. That assumption breaks when a job ends between refreshes. The combo then still holds a year that the map no longer contains, get returns null, and unboxing it into int throws a NullPointerException.

I keep the value as Integer and check it for null. On a miss I call SetNotRunning and return before the confirmation dialog. The updated comment says the years are then read again, which I expect SetNotRunning to cause, though that still needs a check. Throwing or showing an error would be wrong here, because the missing year is a normal race and not misuse. A test should remove the selected year from the map, trigger the button, and assert that nothing is thrown and no archiving starts.